Every activity in the app, and the tests, still wraps `findViewById` results in explicit casts such as `(AdView)` and `(GridView)`. With a current SDK these casts are redundant, and they add lint noise and clutter. They should go everywhere, with no change in behaviour.

In `Mygallary3.onCreate`, the `AdView` stored in `mAdView` and the local `GridView gridview` both come from `findViewById` with an explicit cast. The same pattern appears in `Mygallary1`, `Mygallary2`, `MoreApp`, `ImageItem` and the Robolectric tests. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the target type from the assignment, so the casts do nothing. I'm dropping them and keeping the declared types, so the variables stay as specific as before. The lookups still happen after `setContentView`, as they do now.

This relies on the project compiling against API 26 or higher. I'll probably need to check the compile SDK setting. It doesn't work in one case: where the result is used inline rather than assigned, inference has nothing to go on and a cast is still needed. Every site here assigns to a typed variable. The existing tests already cover the grid adapter counts and the image loading, and they should pass unchanged after the same cleanup is applied to them.